When a cast session starts without a remote media client and then ends, tearing down the cast playback crashes instead of handing playback back to the local engine. Ending such a session should release cleanly and leave the local player active.

Today release() in CastPlayback calls remoteMediaClient.hasMediaSession(), wifiLock.isHeld() and wakeLock.isHeld() with no checks. The field comment says the locks are created only in ensureRemoteClient, after its early return for a missing client. So when a session arrives with no remote client, all three fields can still be null. Ending that session calls release(), which then throws before setPlaybackState(STATE_STOPPED) runs, and playback probably never falls back to local.

I'll guard each of the three calls with a null check and leave the rest of the teardown as it is. I could instead create the locks before the early return. But that acquires resources for a session that can't play, and remoteMediaClient would still be null. The comment also needs updating, because release is now the one caller that doesn't depend on ensureRemoteClient having got that far. The test should start a session whose remoteMediaClient is null, end it, and assert that the manager's playback is an ExoPlaybackEngine.